The text outline ignores the transparency of the text itself. When the text paint is partly transparent, for example during a fade or with a translucent text colour, the border still draws fully in its own colour. The outline should fade along with the filled glyphs so the two stay visually matched.

When the stroke paint is set up, size, typeface, flags and alpha are copied from getPaint(), and only afterwards does strokePaint.setColor(mBorderColor) run. setColor replaces the whole ARGB value, alpha included, so the copied alpha is lost and the outline takes whatever alpha mBorderColor has. The comment describing the copy promises matching alpha, but the order of the calls defeats it.

The smallest fix is to call setAlpha(paint.getAlpha()) after setColor, and to update the comment to say alpha is applied after the border colour. A trade-off comes with this: any alpha baked into mBorderColor is then overwritten by the text paint's alpha rather than combined with it. Multiplying the two would keep a translucent border colour, but plain copying matches what the comment already promises. The shadow layer and stroke width are unaffected. A test should give the text paint a non-opaque alpha and check that strokePaint ends up with that same alpha and with mBorderColor's RGB.